Two tests in OhmyMultiActionsTest are brittle. The "Back home" test and the "Visit the site" test each assume the activity they care about is the first or only one started from the screen. When another intent is started before it, they fail. They should pass as long as the expected activity or intent is started at some point.

Right now the "Back home" test checks that AppHost.next(screen) is a MainActivity, which probably looks only at the next started activity. The site test takes a single nextStartedActivity from Robolectric's shadow and asserts that its action is ACTION_VIEW. Both break as soon as the screen starts some other intent first, for example an extra launch queued ahead of the one under test. The check then looks at the wrong intent and fails even though the right one was started.

I'll drain the shadow's started-activity queue with generateSequence over nextStartedActivity, which ends when it returns null, and search it. For "Back home" I match on the component class name being MainActivity's. I wrap that in AppHost.runUntil so a start that arrives late still counts. For the site I take the first intent whose action is ACTION_VIEW, then assert its dataString as before. If no matching intent is ever started, first throws and the test fails. The isFinishing check stays unchanged.